The records screen tests set up their dashcam connection in an order that a real user never follows. They join the dashcam's Wi-Fi first and connect afterwards. Real users connect over the internet first and then get onto the dashcam's Wi-Fi, at which point the link is made again, this time with FTP. The setup should follow that order and should only go on once the re-made link is fully up. Errors thrown on background threads during these tests should also fail them, so they no longer pass silently.

Right now the setup in RecordsTest calls Screens.joinWifi(device, "dashcam-72") before Screens.connect(main, 0). That means the first connection is already a local one, and the path where an internet link has to be re-established over Wi-Fi never runs. The records screen reads files from the dashcam over FTP, so the re-made link is the one the tests ought to rely on. I'm swapping the order: connect first, then join the Wi-Fi.

Once the order is swapped, joinWifi returns before the reconnection has finished. If the tests continue immediately, they may run against a link that is half torn down. I'll take the ServiceHub instance and wait, using the existing await helper, until hub.getTerminalManager().isLoginSucceeded() is true and hub.getActiveConnection().isRemoteIpOk() is true. Asserting both gives two guarantees: the login on the new link has finished, and the connection actually knows the dashcam's address, which FTP needs. I could instead sleep or pump the looper a fixed number of times, but both of those are fragile. Waiting on the actual state is clearer.

Reconnection work runs on background threads, and an exception there would not fail a test by itself. I'm adding the BackgroundFailures JUnit rule, the same one the sibling test classes are getting, so that any such failure turns the test red. One edge case remains: if the reconnection fails, the await has to time out and the assertion has to fail in setup, before any records test can pass for the wrong reason.